In the login screen's view setup, every view lookup still carries an explicit cast to EditText, ImageView, Button or TextView. These casts are now redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly without them and behave exactly as before.

In initView of LoginActivity, each field (phone, imgCodeEdit, code, password, imgCode, ok) and the local getCode is assigned from findViewById with a manual cast. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. I'm dropping them and keeping the assignments otherwise unchanged. The type is probably inferred from the declared field types, and getCode still gets TextView because the local keeps its declared type. This relies on the compile SDK providing the generic signature, and on MVPActivity ultimately being a platform or AppCompat Activity. I'd confirm both with a build rather than assume.

Behaviour does not change. A mismatched layout type would still fail with a ClassCastException at assignment, just without an explicit cast. The countdown timer setup and the click-listener loop over ids stay as they are. No test targets this. A successful compile and a quick launch of the login screen are enough to show the views still bind correctly.